Window screenshots taken through PrintWindow come out cropped or misaligned. The capture bitmap is sized to the window's client area, but PrintWindow draws the whole window, title bar and borders included. The captured image should contain the full window without anything cut off.

Right now the capture code creates a memory DC with CreateCompatibleDC and takes width and height from GetClientRect through User32Extra. Client coordinates always start at (0,0) and cover only the client area. PrintWindow draws the whole window, which is larger than that rectangle, so the right and bottom edges of the window get clipped. The fix is to size the bitmap from the full window bounds. User32.INSTANCE.GetWindowRect gives those bounds, and it is already part of JNA's standard User32, so the User32Extra route is not needed here. GetWindowRect returns screen coordinates, not a zero-based rectangle. The existing right-minus-left and bottom-minus-top arithmetic still yields the correct size, so nothing below it needs to change.

There are some edge cases to watch. A window partly off-screen can have negative left or top, but the subtraction handles that. On newer Windows, GetWindowRect can include the invisible resize borders, so the image may show a thin margin. User32Extra may now be unused in this method, and whether other callers still need it is worth a check. A test should capture a known window and assert that the bitmap matches the GetWindowRect size, with the title bar present and no clipping.